The ringtones screen and the main panel screen still cast every `findViewById` result by hand, for example `(Button)findViewById(...)`, `(SeekBar)findViewById(...)` and `(AdView)findViewById(...)`. On current Android SDKs these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the view-binding code harder to read. The view lookups in both activities should read cleanly, without the needless casts. Every screen should behave exactly as it does today: the same buttons wired to the same listeners, the seek bar, and the banner ad.

Today the ringtones activity looks up each widget with `findViewById` and casts the result explicitly. This happens in two places. `bindButtons` fetches ten ring buttons, `ring2Button` through `ring20Button`, and gives each one its `PlayTrackNListener`. `onCreate` fetches the `AdView`, the `SeekBar` and the four transport buttons: stop, exit, previous and next. The main panel activity does the same for its single `ringtonesButton`. Every cast is written against a target whose type is already known, either a typed field or, for `bannerAd`, a typed local variable.

The need comes from the SDK. From API 26 on, `findViewById` is declared generic, so its return type is inferred from the assignment target. The hand-written casts now duplicate what the compiler infers, and tooling reports them as redundant. Removing them relies on the project compiling against API 26 or later. That is probably already true, but I still want to check the module's compile SDK setting before I rely on it. Against an older SDK, the same edit would fail to compile.

I am choosing to drop the casts at each assignment rather than change the field types or introduce a binding helper. Every call site in both activities assigns straight into a variable of the correct type, so inference covers all of them and nothing else needs restructuring. A wider move to view binding would be a larger change and is out of scope for cleaning up warnings. If a lookup were ever used inline to call a subtype-specific method without first being assigned, it would still need an explicit type. None of these sites are like that.

The edge cases are few. Behaviour stays the same: the compiler still inserts the checked cast implicitly. If a field's declared type ever disagreed with the widget in the layout, the app would still fail with a `ClassCastException` at runtime, just as it does now, only without a visible cast in the source. The ordering in `onCreate` must not move. The existing comment requires `mediaPlayer` to be created before `updateSeekBar` runs, and I am only touching the lookup expressions around it. Any other activities or fragments in the project that use the same cast pattern are worth a look so the style stays consistent.

There is no new logic to test here. The important checks are that the project still builds, that the redundant-cast warnings for these lookups disappear, and that both screens still come up with every button, the seek bar and the banner ad bound. A simple launch-and-tap check on each ring button and transport control, plus the panel's ringtones button, pins down that each listener is still attached to the right view.